Several screens and dialogs, including the user comments fragment, implement a project-local item-click interface instead of the recycler adapter library's own item-click listener. The wanted outcome is that they use the library's interface directly, so click handling follows one shared contract rather than a parallel local one.

Right now CLUserCommentsFragment imports listener.ItemClickListener and declares that it implements it next to StatusDisplay. Many other fragments, activities and dialogs do the same: the bookshelf, square comment and read-history fragments, the forum and dynamic fragments, the preference activity, and the pay, VIP and share dialogs. Their adapters probably come from com.chad.library, so the local interface is most likely a near-copy of that library's OnItemClickListener. Keeping a duplicate means two click contracts drift apart. My plan is to switch the import and the implements clause to com.chad.library.adapter.base.listener.OnItemClickListener. I prefer that over keeping a local alias, because the other files are moving the same way.

The risk is the method signature. Each onItemClick override has to match the library's parameters, which are the adapter, the view and the position. I still need to check that every override compiles and carries @Override correctly. The same goes for any place that passes `this` to the adapter's setOnItemClickListener. Once no references to listener.ItemClickListener remain, the local interface can probably go. A test should tap a row in the comments list and confirm the same navigation as before, with the right position.